The payload building in the select-application command is hard to read. It runs through a chain of numbered temporaries (s00 through s06), with an empty prefix and a copied variable. I want it to read plainly as tag, length, then value, with the same bytes sent. That way the TLV layout is obvious at a glance.

Right now the run method encodes appIndex as an Integer value with CodecUtil.encodeValue and starts from an empty string s00. It appends "DF24", encodes the byte length as s01.length()/2, copies s01 into s05, and joins everything into s06, which it hex-decodes into the SELECT_APPLICATION command. The empty prefix and the copy add nothing. The numbered names hide the fact that this is just tag, length, value. I'll name the encoded index "index" and build "payload" in one concatenation of "DF24", the encoded length and index. The sibling runnables for terminal time, confirm and verify results, online result and APDU exchange follow the same pattern, so they get the same treatment for consistency.

Behaviour must not change. The length is still computed from the same encoded string, and the retry reset, the command construction and sendCommand stay as they are. A test should pin down that a given appIndex still produces identical command bytes, for example by comparing against the old concatenation for a few indices.